Editing a line item on the new invoice screen does not take effect. Changes made on the edit screen are dropped, and a custom item, which has no product, would be added as a new row instead of replacing the one edited. An edited row should update in place.

When a row is tapped, the click handler inside `itemsAdapter?.apply` stores the row index in `editingItemIndex` and starts the edit screen with request code 915. The result handler, however, only acts when `editPosition > -1`. Its comment says `editPosition` stays -1 until a row is chosen, so the edit result is probably ignored every time. The fix is to assign `editPosition = i1` at the click. I still need to check whether that name resolves to the adapter or the activity inside `apply`, and whether `editingItemIndex` is used anywhere else.

Fixing that exposes a second problem. `updateLineItem` only upserts by product. A custom item has no product to match, so it would be appended and the old row would stay in the view model's `lineItems`. I plan to pass in the adapter's item at `editPosition` as the item being replaced. If the view model finds it in `lineItems` and the new quantity is above zero, it overwrites that exact index. Otherwise it falls back to the old upsert, so a zero quantity keeps its existing handling. I prefer this to matching by product, because matching cannot identify custom rows. Tests should check that editing a custom item leaves the row count unchanged with the new values, and that editing a product item still replaces its row.